When an approval reply comes back with an empty record list, for example because the application is gone, the trip, leave and fill-card approve screens mishandle it. They should stay empty, and they should not start the process-detail load or post a blank record.

Today each model (ApproveFillItem, LeaveApproveModel, TripApproval) takes the first element with optJSONObject(0). On an empty array that returns null, and the next optString call dereferences it. The catch around it is probably aimed at JSON errors, so that likely becomes a NullPointerException that escapes rather than the documented "fields stay null" path. The fill and leave listeners then call loadProcessDetail and post message 1 unconditionally, and the trip callback checks only that the trip is not null. I switch to getJSONObject(0). It throws a JSON exception for an empty array, and for a first element that is not an object, so the existing catch leaves every field null, just as for non-array data. I prefer that over a separate null check on the result, because it reuses the failure path that already exists. I also update the doc comments.

The listeners also need changing. A model with null fields must not trigger a process-detail request for a null process id or reach the handler. So ApproveFillListener checks getId(), ApproveLeaveDetailListener checks getRecordId(), and ApproveTripCallback adds the id check to its existing null test. The test feeds a reply of {"code":1,"data":[]} through all three listeners and asserts that the displayed fields stay empty.